The map test helper always serves one fixed set of categories when it syncs test data. Some map tests need a different category payload, for example to check how the map or the add-pin picker behaves with other categories. The helper should accept other categories while existing callers keep working unchanged.

Today `MapData.sync(api)` waits for any thread named "first-sync" to finish. It then sets the "categories", "pois" and "map" editions on the `ApiStandIn` from the constants `CATEGORIES`, `POIS` and `MAP`, and syncs the map options and the `PoiDataProvider`. The categories are hard-wired, so a test that wants a different category set has no way in except by copying the whole method, and that would duplicate the wait for the first sync and the provider wiring.

I'll add an overload that takes the categories JSON string. The existing one-argument `sync` delegates to it with `CATEGORIES`, so callers such as the `MapTest` tests behave exactly as before. I'm not parameterising `POIS` and `MAP` yet because nothing needs that, and it keeps the signature small. The new overload reuses the same wait and sync path, so only the payload differs. A test that passes its own categories should then see those categories reflected in the map's UI, such as the add-pin category list.